The favorite, search, radio, playlist and login background tasks override hooks named doInBackground2, onPreExecute2 and onPostExecute2 instead of the standard AsyncTask names. Why the "2" is there is unclear, and it makes the tasks harder to read and easier to get wrong: it is not obvious which hook runs on which thread, and javadoc and inline comments carry the odd names too. Every such task should use the ordinary doInBackground / onPreExecute / onPostExecute names, with comments to match and no change in behaviour.

Today almost every task subclass here, such as FavoriteUpdateTask in this controller and its lookup sibling, marks doInBackground2 and onPostExecute2 with @Override, but ReorderTracksTask in PlaylistContentsEditFragment does not. So the shared base classes (MenuFavoriteTaskBase, DefaultPriorityAsyncTask and probably others) must declare those suffixed hooks. Readers must learn a private convention that sits beside the framework one. Comments like the note on updateSucceeded say "read in onPostExecute2", so the unusual name spreads into the documentation as well.

I want a plain rename to the standard hook names, done in the base classes and all subclasses at once. I do not want forwarding shims that keep both names alive, because that leaves two ways to override the same step. Since not every override has @Override, the compiler will not flag every subclass I miss once the base no longer declares the suffixed methods. The bodies stay as they are. pendingTasks is still cleared first in onPostExecute, and the success code still starts at PLAYFI_DEEZER_SUCCESS and only a DeezerException changes it. One thing I still need to check is whether the base class's current doInBackground or onPostExecute does its own work, such as priority setup, before it delegates to the suffixed hook. Overriding the standard names directly would skip that work, so anything like it has to move.

Other edits follow from this. DeezerActivity calls super.onPreExecute2, which becomes super.onPreExecute. Comments in FavoriteActions, ArtistFavoriteController, AlbumFavoriteController and PlaylistContentsEditFragment that name the old hooks need the new names. A test should check that a favorite task's onPostExecute still gets the result of doInBackground and removes its pendingTasks entry, and that the login task still shows and hides its progress dialog.